The DB2 unique-row-violation check only recognises a duplicate key when SQL state 23505 with error code -803 sits on the top exception. DB2 often reports it on a chained next exception, for example under a generic wrapper, so real duplicate-key failures are treated as ordinary errors. Any exception in the chain carrying 23505/-803 should count as a unique violation. Separately, the statement-executing helper leaks its prepared statement and should always release it.

Right now the check takes the top SQLException's state and code and returns true only if they are 23505 and -803. Otherwise it walks the getNextException chain while sqlError is 0, logging each nested exception and overwriting sqlStatus (and probably sqlError) as it goes. The values it collects are never tested, and the comment says as much, so the method falls through to false. When DB2 puts the duplicate-key details on a nested exception, callers that rely on this check miss it. I keep the logging loop and test the values it leaves behind. That loop stops as soon as a non-zero error code turns up, though, so a matching exception further down the chain would still be missed. So I also walk the whole chain from top.getNextException() and return true on the first link whose trimmed state is 23505 and whose code is -803. A null state is skipped, not dereferenced, and both state and code must match on the same link.

Tests should cover four cases. A top exception with 23505/-803 returns true. A generic top exception with a 23505/-803 next exception returns true. A top exception with a non-zero unrelated code and a matching exception deeper in the chain returns true. A chain with no match, or only a partial match such as 23505 with a different code, returns false. In the execute helper, prepareStatement results are never closed. Wrapping execute in try/finally closes the statement even when execute throws, and a test should confirm close is called on both paths.